The Zenbevia profile setting screen is bound to the general my-profile view model instead of its own, and the launch options it is opened with, whether it was opened for a profile event and whether the Zenbevia animation should play, have nowhere to live in the screen's own view model. That view model also still calls helpers and adapter methods that the shared list and result code no longer offers under those names. The screen should use its own view model, keep both launch options there, and build cleanly against the current shared APIs without changing how validation, partner ordering or purchase behave.

Today ZenbeviaProfileSettingViewModel validates profiles by cloning entries out of currentList with clone() and running checkRequirementsValue on the copy. The MY entry is found with first on its view type, and the partner entry is read at adapter.selectedPosition. After validation it pushes copyList to the adapter with setItems. When it loads profiles, it moves the last-used partner to the front by removing it from requirement.partnerProfiles and inserting it again at index 0. After a purchase it opens the result screen with ZenbeviaResultActivity.start. None of these calls match the shared code any more. The activity in this set already assigns viewModel.detail and writes isProfileEvent and showZenbeviaAnimation as plain properties, and the view model has no such flags yet.

So I add two fields beside fotdResultEnabled and dismissable: isProfileEvent, which defaults to false, and showZenbeviaAnimation, which defaults to true. These defaults match what the activity falls back to when the intent extras are missing. The activity then assigns them directly, the same way it assigns detail. I keep them as plain vars rather than LiveData because they are set once at launch and only read afterwards.

The copies for validation go through ObjectCopier.copy in place of clone(). The point of the copy stays the same: checkRequirementsValue runs on an object separate from what the list displays. The existing preconditions also stay as they are. first still throws when there is no MY entry, and indexing with a selectedPosition of -1 still throws. The comments already tie both cases to how the list is built and to checkSelection. The adapter call becomes submitList. If that adapter diffs in the background, the adapter may not hold copyList yet when the later write into currentList happens, so the comment saying the adapter already has copyList needs a look.

For the partner reordering, I reassign requirement.partnerProfiles to listOf(profile) plus the old list minus profile, instead of mutating it in place. That needs the property to be a writable List, which I still have to confirm on the requirement type. Kotlin's minus on a list drops only the first equal element, the same as remove, so duplicates behave as before. The forEach that follows reads the new list. Any other holder of the old list object no longer sees the new order, which is the intended change away from in-place mutation. The comment above it still says the list is mutated in place and should be brought in line. The result navigation moves to startWithResult with the same arguments.

Tests should check three things. First, launching the activity with a ZENBEVIA type and data sets detail, and the two flags take their intent values, or false and true when those extras are absent. Second, the last-used partner ends up first in partnerProfiles, with the other partners keeping their relative order. Third, validating the MY and partner entries leaves the items in currentList unchanged.